In the AW window, the "Other products" menu variable still carries the designer's default name, mnNewMenu. That says nothing about what it holds and makes the constructor harder to read next to descriptively named items like mntmHotChoc and mntmShake. It should be named after the menu it represents, with no change in behaviour.

Right now the constructor builds a JMenu labelled "Other products" and stores it in mnNewMenu. It sets a Tahoma plain 11 font on it, adds it to a JMenuBar bounded at 0, 243, 110, 19, and then adds the "Hot choc" and "Shake" items to it. The name is the only thing wrong. The items already follow a descriptive mntm prefix convention, so I'm renaming the menu to mnOtherProducts to match its label and that prefix style. I'm not changing the label text, the font, the bounds or the order in which things are added.

The variable is local to the constructor, so every use is inside that method: the font call, menuBar.add, and the two item adds. No other file can reference it. If a GUI designer tool manages this form, it probably picks up the new name, but that is worth a quick check. A test, or simply opening the window, should show the "Other products" menu with "Hot choc" and "Shake" opening as before.